After a successful AWS sign-in, a failure to fetch user attributes crashes the app instead of telling the caller. A failure to fetch tokens is only logged, which leaves the caller waiting with no callback. Both failures should reach the sign-in listener as an error, so the UI can recover and the user can retry.

Inside SignInCallback's result handling, the code fetches user attributes synchronously with AWSMobileClient.getInstance().getUserAttributes(). Any exception is wrapped in a RuntimeException and rethrown, so the listener is never notified and the process probably crashes. The token fetch that follows behaves differently: it calls printStackTrace and carries on with token still "". The TextUtils.isEmpty(token) check then skips the exchange, and the caller probably never hears back. SESSION_ID also keeps its old value. Either way, the listener gets neither success nor failure.

The callback already has an onError path, so I route both catch blocks through onError(e) and return immediately. That way, nothing after a failure runs. I prefer this over falling through to the existing empty-token branch. Falling through would hide the cause, and the attribute-parsing code would simply be skipped because parameters stays null. One thing I want to check is whether onError is safe to call from this thread, and whether anything else in that path can still call the listener a second time. I also update the comments to match the new behaviour. Tests should mock getUserAttributes and getTokens to throw, then assert that the listener's error callback fires exactly once and that no token exchange is sent.